The task list screen misbehaves over time and loses family data. Every change to my user node in Firebase adds another listener on the group's members, so callbacks pile up. None of the Firebase listeners are detached when the screen goes away, so they keep writing into a Realm that should be closed, and some Realm instances are never closed at all. Separately, if one family list arrives without the other, both are dropped. Two members with the same name end up with mismatched UID and name lists, so the pager shows the wrong names. All of these should be fixed.

Right now onCreate attaches three kinds of Firebase value listeners and keeps no reference to any of them. The first listens on the user's role node (husband, wife or kid). The second listens on the group's members. The third listens on the group's tasks. For husband and wife, the members listener is registered inside the user-node callback. Each time that node changes, a fresh members listener is added on top of the old ones, and every one of them rebuilds the family lists. Nothing removes these listeners when the activity ends. realmTask is never closed either, so late callbacks keep working against a Realm tied to a finished screen.

I'll keep each listener in a field. Before the husband and wife branches register a new members listener, they'll remove the previous one from the same members reference. Detaching the old listener seems simpler than adding a "registered once" flag. A flag would also leave the first listener bound to whatever state existed at its first registration. The kid branch already registers its members listener directly, so it only needs its result stored.

A new onDestroy will remove the user listener from the role node derived from choice. It will remove the members listener if one was set, then the tasks listener, and only then close realmTask. The order matters: the listeners must be gone before the Realm they write to is closed. familyID is read once from Realm in onCreate, so the references used for removal should match the ones used for registration. userListener and tasksListener are removed without a null check. That assumes onCreate always reaches those registrations, which I still want to confirm for every path.

The copy from the Firebase model into Realm has a quiet data-loss rule today. The UID and name lists are copied only when both are non-null. For example, UIDs [a, b] with null names stores an empty UID list. I'll split this into two independent checks so each list is copied whenever it is present.

The members rebuild has its own flaw. UIDs are deduplicated by UID and names by name, separately. initViewPager expects the two lists to be index-aligned, and two members both named "tom" break that, giving two UIDs but one name. The fix is to append the name in the same block that appends a UID that is not already there. That way names are added exactly when their UID is, duplicates included. I'll apply this in both the husband and wife branches and update the comments that currently describe the old behaviour.

A few Realm instances in this file's upload helpers are also never closed. The husband upload builds fireHusband from realmHusband, and that realm can be closed once the model is filled. The task upload loop should close its realm after the last setValue. I need to check that the realmTask closed there is an instance the method obtained itself and not the activity field, or onDestroy would close an already-closed Realm. The other screens, including FragmentTask, the add/edit dialogs and NewMemberTask, get matching close calls so this cleanup is consistent across the project.

Tests should pin down several things. With UIDs present and names null, the UIDs are still stored. Two other members sharing a name yield two UIDs and two names in matching order, and the current user is still excluded. Repeated changes to the user node leave exactly one members listener firing. After the activity is destroyed, no Firebase callback touches realmTask.